The screen that previews a picture before it is picked no longer compiles. The "album permission permanently denied" dialog is called with argument names that the shared confirmation-dialog helper does not accept. The code should build again and keep the dialog's behaviour.

When the album permission is denied with `never` set, `CustomPreviewPicActivity` calls `showConfirm` with the named arguments `confirmText`, `onCancel`, `onConfirm` and `cancelText`. The helper's parameters are spelled `confimText`, `callBackCancle`, `callBackOk` and `cancleText`. The call therefore fails to resolve, and the screen breaks the build. Other screens, such as the attachment fragment and the group screen, are being brought to the same `callBackCancle`/`callBackOk` spelling, and the attachment fragment also to `confimText`. That tells me the helper's odd names are the established API. I will match the call site to them and leave the helper alone. Renaming the helper would mean touching every caller in the project, which is a much bigger change.

The behaviour stays the same. The message is `get_album_failed_never` and the confirm label is `go_open`. Cancel does nothing. Confirm sends the user to the permission settings through `XXPermissions.startPermissionActivity`. The cancel label is `not_album`. I still need to check that `cancleText` really is the cancel-label parameter, so the text does not end up in the wrong slot. A test should confirm the project compiles. It should also pin down that in the "never" branch the confirm button opens the permission settings and the cancel button only closes the dialog.